The mapper that builds the expense-apply submission refers to its libraries through short, unclear names (`n`, `b0`, `v.a`, `i.a.a_2`, `c.a.b.a_2.l`). That makes it hard to read, review or debug. It should name the RxJava function interface, the OkHttp request body and media type, the Timber logger and the fastjson serializer through their public APIs. What it sends and what it logs must not change.

Today `ExpenseSubmitMapper` implements an interface called `n`. It sets the teacher id on `activity.expenseInfo` from `SPUtils`. It logs the info object and then the JSON under the " _LOG_UTILS_ " tag through `i.a.a_2.a(...).c(...)`. It serializes with `c.a.b.a_2.l` and wraps the JSON in a `b0` built from `v.a("application/json; charset=utf-8")` before calling `api.submitApply`. Judging by how they are used, these are almost certainly `io.reactivex.functions.Function`, Timber's tag/debug calls, fastjson's `JSON.toJSONString`, okhttp3 `RequestBody.create` and `MediaType.parse`. I'll switch the imports and calls to those names. I'll keep the `(MediaType, String)` argument order of `create` and the exact content-type string. I won't rewrite the flow or move serialization elsewhere, because the aim is readability with identical behaviour.

The same unclear names appear in the publish, comment, praise and list-query code. I'll sweep those in the same way so the project stays consistent. I'll also replace the string-join helper `c.b.a.a.a_2.k` with plain concatenation where it is used. The release-time helper in `PublishMomentFunction` also needs a readable replacement that produces the same format, which needs a check. A test should confirm that `submitApply` receives a body whose media type is "application/json; charset=utf-8" and whose content equals fastjson's serialization of the expense info, with the teacher id filled in.